The edit-follow-up-record screen for business opportunities is out of step with the shared follow-up components and title bar that the thread-record and other business screens use. Its back button, title text, submit button, the three follow-up content panels, and the two selectors are all referenced under the old names, and it calls the old panel methods. The screen should build and behave as it does today, with no change in behaviour. It should use the same shared layout pieces and the same panel calls as the sibling screens, so that one set of components serves every follow-up screen.

Today this activity drives everything through binding fields named titleLayout.backButton, titleLayout.titleText, submitButton, communicationView, nextTestDriveView, completedTestDriveView, followWaySelectView and contentSelectView. Every activity result is passed straight to communicationView.handleActivityResult without checking the request code. When the content type changes to 0, 1 or 2, the matching panel is shown and the other two are hidden. Type 0 also loads the unconnected types, and type 1 refreshes the next-test-drive panel on every selection. Type 2 reloads nothing, because its list arrives through the testDriveList observer. The submit click is throttled at 1500 and reads the same content-type LiveData to decide which panel to hand to the view model.

The problem is that the layout and the shared panel classes are being unified with the other follow-up screens. The thread-record screen already uses justContactView, nextTestView and completedTestView. It calls handleImageResult, initRecycler and initPicker, and it takes its back button from an included title bar's rlTitleStartBack. The business-info screen uses includedTitleBar.rlTitleStartBack, includedTitleBar.tvTitleName and saveButtonLayout. Once this activity's layout adopts the same pieces, the old binding names and panel method names probably stop existing. The activity then has to be moved over to them or it will not compile.

I want to rename the references, not keep the old names alive behind aliases or wrapper methods on the panels. The wrappers would leave two names for the same operation, and the next screen that touches these panels would have to guess which one to use. So communicationView becomes justContactView and nextTestDriveView becomes nextTestView. completedTestDriveView becomes completedTestView, and the two selectors become selectWayView and selectContentView. The title bar goes through includedTitleBar, and the submit target becomes saveButtonLayout. The panel calls map as follows: handleActivityResult to handleImageResult, loadUnconnectedTypes to initRecycler, refresh to initPicker, and loadHistoryCarSeries to loadCarTypeFromBus. I need to confirm that each new method does what the old one did. In particular, initPicker must be safe to call each time type 1 is selected, since it runs on every selection just as refresh did.

The surrounding logic stays exactly as it is. Only the type values 0, 1 and 2 do anything. A null or empty test-drive list is still skipped, and any non-null Boolean still triggers the car-series load. The car-intention list is still passed through as received, null included. onActivityResult still forwards every result to the contact panel without a request-code check. The opportunity is still fetched before the views and selectors are bound, and the same string resources and the "work_bench_business_opportunity_code" key are used.

Other things need checking as well. The layout XML for this activity needs the new ids and the shared title-bar include under the name includedTitleBar. The view model methods bindFollowUpViews, bindWaySelectView, bindContentSelectView, clearJustContact, mergeNextTestData and mergeCompletedTestData take panel types as parameters, and those types probably need to match the shared panel classes. setNextStep and setTestDrivrData must exist on the shared panels with the same signatures.

A test should pin down the visible behaviour, since the change is a rename. Tapping the back control finishes the activity, and the title reads the add-follow-up-records string. Setting the content type to 0, 1 or 2 leaves exactly one panel visible, and any other value changes nothing. Submitting hands the visible panel to the matching view model call. An empty test-drive list leaves the completed panel unchanged.